Agoo push registration has two problems. If registration throws an AccsException, the client stays marked as "binding", so later attempts to bind Agoo are probably skipped for the rest of the process. Also, a registration failure callback that arrives with no error message crashes the app. Failures should leave binding retryable and never crash.

Right now, when TaobaoRegister.register throws AccsException, the catch block only prints the stack trace. The isBindingAgoo flag, which was probably set to true before the call, is never reset. Any guard that checks it before binding will probably treat the bind as still in progress and skip it. I reset it to false inside that catch so a later attempt can go through. I still need to check that the flag is cleared on every other failure path too.

In the registration callback, onFailure calls s1.contains("IMEI") before any null check, and s1 can be null. I add the null check inside that same condition, so a null message just skips the reset-register step and the rest of the handler runs as it does now. A test should check two things: onFailure with a null s1 does not throw, and the flag is false after register throws AccsException.